Log levels across the Bailingual SDK are bare integers (1, 2, 3, 11) scattered through the client, the JSON utilities, the download requester and the logcat observer. Readers must recall what each number means, and a typo silently routes a message to the wrong logcat level. I want every level referred to by a readable name.

Right now LogcatLogObserver switches on getLogLevel() with raw cases. Level 3 goes to Log.e, with the throwable when one is set. Level 2 goes to Log.i. Level 11 is an event record carrying params, and it is dropped. Level 1 and any unknown value fall through to Log.d. The callers that produce these values also pass literals: BailingualJsonUtils.logMessage and logError, DownloadRequester, and BailingualClient. So the meaning lives only in comments and in readers' memory. I will give the levels names on BailingualLog (ERROR, INFO, DEBUG, DIAGNOSIS) and use them as the switch cases and at every call site. Keeping the values as int constants, not an enum, leaves getLogLevel/setLogLevel and the switch unchanged for external log delegates.

Behavior must not move. The constants must equal 3, 2, 1 and 11. DEBUG stays grouped with default. logError currently sets level 2, so it maps to INFO, not ERROR. I keep that as it is rather than change output in a rename. DownloadRequester and BailingualClient need the BailingualLog import. The remaining call sites in other files probably need a look too. A test should pin each constant's value and check that the observer routes each level to the same Log method as before, including that 11 prints nothing.